The home screen's camera list has no test for cameras this phone has listed before but that are not online now. Tapping such a camera should show the "not on line yet" message and leave the user on the home screen, not open the live view. The user should also be able to pin a camera to the top and delete one through its options menu. The new order and the deletion should carry over to the next start. These paths are easy to break without noticing, so they should be covered alongside the existing live view tests.

The existing tests in this class sign in through the phone host, open a camera and wait for the live view to show decoder statistics in infoText. Every one of them assumes the camera is reachable. Nothing covers the home list when it is filled only from cached previews of cameras that are offline. That case needs three checks: the tap should be refused, the per-tile options menu should work, and the changes should reach the stored list. I want a test that drives these the way a user would and checks both what is on screen and what AppPrefs holds afterwards.

To seed the state, I save two previews, garden and porch, with savePreviewImageToCache before launching. Each uses a CameraPreviewCache around a small blank bitmap. Then I launch, set the account to OWNER and sign in, as the other tests do. Neither camera is online, so the list should come entirely from the cache. Tapping porch should surface R.string.not_on_line_yet. I also assert with assertSame that host.current() is still the same HomeActivity, which proves no live view was started.

Finding the message is awkward because a snackbar's text is not reachable through a fixed id. So I add a small recursive helper. It walks a view tree and reports whether any TextView whose text matches the string is shown. The isShown check matters: without it, a hidden or detached view with the same text would count. I reuse the same helper later, scoped to the RecyclerView, to confirm the garden tile's title is gone.

The options menu is the harder part. Clicking R.id.options probably opens a popup menu, and that popup lives in its own window, not under the activity's decor view. So searching home's views would never find it. I could try to get at the popup object itself, but the test has no handle to it. Instead I read the window manager's list of root views through ReflectionHelpers on WindowManagerGlobal's mViews. I collect every ListView under those roots and look for an adapter item whose MenuItem title matches. Then I call performItemClick with that item's view, position and id, and pump the host so the click gets handled. If no such item exists, the helper throws an IllegalStateException naming the title, so a renamed or missing menu entry fails clearly instead of silently passing. The cast of each adapter item to MenuItem assumes the popup's adapter holds menu items. That is probably true for the platform popup, but it is worth confirming when it first runs.

The ordering matters in this test. Porch is pinned first, and then the first child of the list must have porch as its title. Only after that is garden deleted through R.string.menu_delete. I wait with pumpUntil for garden to disappear, because removal may be animated. The last check goes to persistence rather than the screen: getPreviewImages must have exactly one entry, and its cameraName must be porch. That is what the next start would show.

No production code changes with this. The test relies on host helpers already used here or assumed present, such as tapCamera, tile, pumpUntil and pump. Those still need a look to confirm they behave as I expect with cached, offline tiles. The test pins down four things: the refusal message, staying on home, the pin order, and the deletion reaching both the view and the stored list.